The certifying authority's finance reports overview should show, for each project and fund, the ineligible amount found by the controller. Next to it, it should show what that amount means once weighted by the partner's co-financing rate and by the priority axis rate. For a controller finding of 100 in ERDF, with an 80 % partner rate and an 85 % priority-axis rate, the overview should read 100, 80 and 85. This matters because the CA relies on these figures when it deducts ineligible expenditure from payment claims. I want this flow covered by a test so it stays correct.

The reporting test class already walks a report through certification and into the CA's view. I can reuse that path. I certify a submitted report and sign in as the lead partner user. I open the project report with no progress report set, then include the first certificate in the finance report. After that I save, check and submit. Opening FinanceReportsView and calling init should then produce a FinanceReportInfo for our project. I pick it by comparing the finance report's project id with PROJECT.

The ineligible amounts per fund come back in three maps: the raw ineligible amount, the amount weighted with the partner rate, and the amount weighted with the priority-axis rate. The risk is probably that the code computing these maps reuses one rate for both weighted maps, or passes the raw amount through unchanged. The raw map alone would not catch either mistake. So the test asserts all three values for ERDF.

The fixture data is chosen so the three numbers differ: 100 ineligible, an 80 % partner rate and an 85 % priority-axis rate. With those values a swapped or missing rate fails visibly. I still need to check that the seeded partner budget and priority axis really carry those rates. If they don't, I adjust the SQL fixture, not the expected numbers. I compare with assertAmount and not assertEquals because the values are BigDecimals, and scale differences like 80 against 80.00 should not fail the test. If the test shows the weighting is wrong, the fix belongs in whatever fills the info's fund maps, which still needs a look. The test itself stays a pure observation of the overview.